In the headline news list, when loading a later page fails or comes back with nothing usable, the fragment still counts that page as loaded. The next scroll-to-load then skips a page, so items go missing. Keep the page counter in step with what has actually loaded.

The fragment keeps a `page` field that is probably bumped before the request goes out. The callback receives its own `page` value. When that value is 1 and the response has no usable data, or the error path runs, the fragment shows `ll_empty_view` and hides `rlAll`. For later pages nothing happens, so the field stays advanced even though that page never arrived. The next load-more then asks for the page after it. The fix is to step the field back to `page - 1` on those paths. In the success handler this happens only when the outer condition, the one enclosing the inner block that calls `setmValues`, fails. In the other branch it happens next to the empty-view handling.

I only step it back when `TouTiaoFragment.this.page` still equals the request's `page`. A stale callback, such as one that lands after a pull-to-refresh reset the field to 1 or after a newer request advanced it, must not overwrite the current value. I leave page 1 alone because its empty view already covers that case. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a late failure for an old page does not change the counter.